Every particle transition's doc comment repeats the same note that a transitionTime of -1 means "for its lifespan". The duplication is noisy and can drift as transitions are added or changed. The convention should be stated once, in a shared place, and each transition's comment should describe only what that transition does.

At the moment each transition record carries the same "(-1 for its lifespan)" suffix in its Javadoc. That includes ToVelocityParticleTransition, ToScaleParticleTransition, ColourParticleTransition, ToPositionParticleTransition, AwayFromPositionParticleTransition and OrbitPositionParticleTransition. The rule is not specific to any one of them. It is how transitionTime is read across the ParticleTransitionWorker family. I'll move the explanation into the ParticleTransitionWorker interface doc, saying that a change runs over transitionTime ticks or, for -1, the particle's lifespan. Then I'll drop the suffix from each record, leaving the sentence that describes what that record does.

Removing the comments outright, or keeping them duplicated, would hide or scatter the convention. Putting it on the interface keeps it next to the type every transition implements. This is documentation only and changes no behaviour, so there is nothing for a test to check. Any other transitions outside this set that carry the same suffix should probably get the same trim, and that still needs a look.